The coupon dialog binding class does not expose several views that the layout now contains: the actual price, the original price, the "off" amount and its label, the off-price text, and the shop-now text. Code that shows the dialog therefore cannot reach these views through the binding. It also cannot read back the TimerModule that was bound. I want the binding to expose these views as non-null fields and to offer a nullable accessor for the bound timer module. This brings it in line with the other dialog bindings in the app.

DialogNewCouponBinding holds final, non-null references to the views it knows about, such as divider, closeButton and couponImage. The constructor receives them as positional arguments and stores them. The binding has abstract setters for the timer module and the coupon text, but no way to read the timer module back. Callers that need the price and discount text views, or the shop-now view, have nothing to reference, and anything that wants the current TimerModule has to keep its own copy.

I plan to add six TextView fields: newCouponActualPrice, newCouponOff, newCouponOffText, newCouponOriginPrice, offPrice and shopNow. I will append them as trailing constructor parameters after the existing button argument and assign them right after the super call. Adding them at the end keeps every existing parameter in the same position, so only the implementing subclass has to pass the extra views. I will also add getTimerModule(), annotated @Nullable, which returns mTimerModule. That field is probably declared as a bindable member elsewhere in this class and still needs checking. The sibling bindings (home bonus card, new-user 7-day, common retain, guide gift, order limit) take the same approach: trailing view parameters, plus nullable getters in all but order limit. I am following that rather than inventing a different accessor style.

The other thing that must change is the concrete implementation that calls this constructor. It has to resolve the six new views from its bindings array and pass them through. Otherwise the build breaks, or a @NonNull field ends up holding null. A test should inflate the dialog layout, check that every new field is non-null and points to the matching view, and confirm that getTimerModule() returns null before setTimerModule is called and returns the same instance afterwards.